In the dictionary-loading code of Step1Activity, the local holding the Gson list type is called `type1`. That name is easy to confuse with the method's `type` parameter, which both branches then compare against `purposeDict` and `eduDict`. The local should get a descriptive name so the cache-read and network paths are easier to read and maintain. Behaviour must not change.

Step1Activity loads dictionary data in two places. One path reads cached JSON that is less than 24 hours old. The other fetches through the `RootResponse.Deserializer` callback and re-serialises `data?.data`, and the comment notes that this string is also what gets cached. Both paths build a `TypeToken<List<DictInfo>>` type and store it in a local named `type1`, right beside the `type` parameter that decides whether the result goes to `purposeData` or to the education list. `type1` versus `type` is a trap for anyone reading or editing those branches. I'm renaming the local to `listType` in both places, which matches the name Step2Activity already uses for the same parse. The same cleanup also touches names like `data1`, `isPact` and `bgcolor` elsewhere.

This is a pure rename inside local scopes. The cache condition, the Gson calls and the branch assignments stay as they are. The one thing to check is that `listType` doesn't shadow anything else in the enclosing scope. No new test is needed beyond confirming the build still compiles and that dictionary lists still load from both cache and network.